Opening a message should shrink the inbox only down to its configured size. Today, once the inbox is over that size, every message not flagged "1" is deleted, which wipes far more of the user's inbox than intended.

In the trimming loop of MessageCanvas, len is read from AppConfig.itemList.size() once and never updated. Both the loop guard and the inner check compare len against AppConfig.maxItems, so once the list starts above the limit both stay true for the whole walk. Every entry whose first field isn't "1" gets removed, not just enough to reach maxItems. Walking from the end is still right, because removals leave the lower indices still to be visited unchanged.

The smallest fix is to decrement len after each removal. The existing len > maxItems conditions then end the trimming at exactly maxItems. Calling size() again on each pass would also work, but keeping the local counter in step fits the code as it is. One edge case remains: entries flagged "1" are skipped, so if too many are flagged the list can stay above the limit. I'll update the comment to describe the new behaviour.

A test should fill the list with five unflagged entries, set maxItems to 3 and construct MessageCanvas(1). It should then check that three entries remain and that the first one ("m0") is still at index 0.